In TkList, the field holding the question-bank id is called `pendingUrl`. That name is misleading, because the value is an id that gets appended to the file base URL when building image download paths. The name should say what the field holds, so that anyone reading the download code understands how image URLs are formed.

TkList keeps a package-private string `pendingUrl`, initialised to empty. `downloadImages` concatenates `fileBaseUrl` with it to form the base URL for each image. Judging by its use, the value is an identifier, probably the bank id, and not a URL. The name suggests a full address waiting to be fetched, and that invites misuse. The same cleanup is going on in sibling activities, where vague names like `cachedText` and `cachedTitle` become `responseText` and `selectedId`. I'll follow that pattern and call this field `tid`.

This is a pure rename, so behaviour must not change: the empty default and the concatenation order stay the same. Because the field is package-private and `downloadImages` is static and takes the activity as a parameter, other classes such as handlers or listeners probably read or assign it. I still need to find every reference and update it, or the build breaks. No new test is needed beyond checking that image URLs are built exactly as before.